When the server answers the growth-curve request with an error, the baby curve screen quietly ignores the answer. It never tells the user what went wrong, and the list and curves go on showing whatever they held before. Only a successful answer (errno "200") should replace the curve data. Any other answer should show the server's error message to the user, so a failure is visible and no longer silent.

Today `onDone` in `getCurveDataFromServer` parses the response into a `CurveListObj` and hands `curveListObj.curve` to `setCurveDataList` without checking `errno`. On an error answer the curve list is probably null. The adapter is then built with it, and the loop in `setCurveDataList` throws. The surrounding try catches that and only prints the stack trace, so the user sees nothing and the screen keeps its old contents. The existing comment even relies on this: it says a null list throws and the catch absorbs it. That is an accident, not a design, and no message ever reaches the user.

I want to branch on `errno` explicitly. When it equals "200" (compared with `equalsIgnoreCase`, the form the teeth-editing screen already uses), I call `setCurveDataList`. Otherwise I show `curveListObj.errmsg` through `NbAlertDialog.showSlef`, which needs its import here. I am making the same change in the family baby list screen, so both screens handle errors the same way. Parse exceptions stay in the catch and are still only printed. I also rewrite the comment on `setCurveDataList` to say that it expects a non-null list from a "200" answer. One edge case needs a look: a "200" answer whose `curve` is still null would still throw. A test should pin three things. A non-"200" errno shows the dialog with the errmsg and leaves the list untouched. A "200" answer fills the adapter and the curves. Malformed JSON neither crashes nor shows a dialog.